The root check in RootDetectionGuard depends on a detector typed as `fa.b` and calls its `o()` method. Neither name says what it does, so readers cannot tell what is being checked. The guard, and the code that builds it, should name the RootBeer library's detector class and its `isRooted()` check directly. The sign-out behaviour on rooted devices must not change.

Today `checkRooted()` asks `rootDetector.o()`. When that returns true, it logs with Timber, builds an analytics logout bundle and calls `signOutWith` with the `rootedDeviceLogoutReason` string. The doc comment says this sign-out happens before the `GeneralSecurityException` is thrown. The field type and the method name are unclear. I will type the field and the package-private constructor as `com.scottyab.rootbeer.RootBeer` and call `isRooted()`. The check's logic stays as it is, and I will update the doc comment to name the new method. I prefer naming the library class outright to wrapping it in a new interface, because the guard only needs the one call.

The type has to match wherever the guard is built. `RootDetectionGuardFactory` needs its provider, `create` and `newInstance` signatures changed. `SettingsFactory2` also calls `module.getSecureStorage`, a misleading name for something that returns this guard. I will rename it to `getRootDetectionGuard`, so AppModule2 and any other callers probably need the same rename; that still needs a look. A test should mock `RootBeer`. With `isRooted()` true, it should check that `signOutWith` receives the logout reason string and that the exception is thrown. With false, it should check that nothing is signed out.